The dispatch tests log a driver in by SMS code and then only wait until the stored user email matches. The app does not open its main screen until its "Logged in" alert has appeared after the login's sync and been confirmed with OK. So the tests move on before the app has finished logging in, and may act on a half-done login. The tests should follow the real flow: wait for that alert, confirm it, then check the email.

Right now two places, the admin-adds-a-driver test and logInOnAWipedPhone, call AccountRun.logInBySmsCode(phone) and then waitFor the email in Preferences to equal the expected one. The email is probably set early in the login. The app still waits for the sync to bring the driver's data and for its Logged in alert, with the setup_login_all_body text, to be taken with OK. The tests ignore the alert, so the next step, such as TeamSession.openBottomPage, can run while the alert is still up or the sync is still going.

I'll add one private helper that takes the email and the phone. It calls AccountRun.logInBySmsCode, waits until the latest dialog's texts include setup_login_all_body, and taps OK with tapYes. Only then does it assert the email. Both call sites use it, so the wait is written once. I check ShadowDialog.getLatestDialog() and not just any dialog showing, because an earlier login's alert may still be on its finished page and would match too early. I collect the texts with AccountRun.texts into a list I clear before each check, so no stale entries stay behind. I also assert the condition again after waitFor, so a timeout fails with a clear assertion.

Checking the email now becomes a plain assertEquals after the OK, not a condition I poll for. That pins down the order: once the alert is confirmed, the user must be the expected driver. The helper needs List, ShadowDialog and R to be reachable from the test. I still need to look at whether they are already imported.